The "is this file already downloading?" guard in NativeExecutorService is copied into four separate download paths. Each copy locks mDownLoadList, checks whether the fileId is already present, and adds it if not. The rule that only one caller may start a given download therefore lives in four places. A future caller could call the add helper directly and skip the check, which would let two downloads of the same file run at once. I want the dedup guarantee to live with the download list itself, so every path gets it by default. Behaviour should stay the same.

Today addDownloadList just calls mDownLoadList.add(fileId) with no synchronization and no check. Each call site wraps it in a synchronized (mDownLoadList) block. Inside that block it calls isDownloadListContainsFileId and returns early if the file is already there. I count four of these blocks: two in the branches that handle a file not yet on disk, one further down in the same method, and one in the method around line 455. They are identical, so the correctness of the "one download per file" rule depends on every caller remembering to wrap the add. The helper on its own does not enforce that.

I'll move the synchronized check-then-add into addDownloadList and have it return a boolean: false if the fileId is already in flight, otherwise the result of add. Each call site collapses to "if not added, return". I considered keeping the blocks and only extracting the check. That would still leave the lock at the callers, so a bare call could still race. Putting the lock inside the method makes the check and the add atomic for everyone. The lock object stays mDownLoadList, so it still coordinates with anything else that synchronizes on it. I should confirm that removeDownloadFileId and isDownloadListContainsFileId use the same monitor, or at least that the list is safe to read while adds are in progress. Java monitors are reentrant, so if isDownloadListContainsFileId locks internally, calling it from inside the block is fine.

A test should start many threads calling the download path for the same fileId at once and assert that exactly one download begins. After the id has been removed, a second request should be accepted again.